A few spots in the left file panel fragment use throwaway local variables that only rename something already in hand. There is a cast activity used once, an intent started right away, and two aliases for dirPath and modeleft in the zip branch of the path bar update. They make the code harder to read than it needs to be. I'd like them gone, with every behavior, including the known edge cases, staying exactly as it is.

Three places hold a value in a local only to use it once or to rename it. The first is where the active panel is worked out: when getActivity() is non-null it is cast to IxteTraActivity into m, and light is read from it. The second is the unmount menu case, which builds Intent i for "android.settings.MEMORY_CARD_SETTINGS" and then starts it. The third is the ".zip" branch, which copies dirPath into parent and modeleft into dir, then computes dir + parent.substring(0, parent.length() - 1) three times: once for createPathBar, once for textleft, and once for dirPathLeft. I will inline each of them. The cast and the intent become single expressions. The zip branch uses modeleft and dirPath directly. None of these locals is read anywhere else in its scope, so nothing further has to change.

I keep the three separate substring calls and do not pull them into one shared string. The point is only to remove the aliases without changing how the code is laid out, though a single variable would also be reasonable. Behavior has to stay identical. The light default of "left" when detached stays. hideCAB() after the settings launch stays. An empty dirPath still throws from substring, as the nearby comment warns. I am not fixing that here. A test should confirm that a zip entry such as "docs/" still gives modeleft + "docs" in the path bar, the text view and dirPathLeft, and that the unmount action still opens memory card settings.